Coroutine launches across the app go through several separate `CoroutineLauncher` helper classes that live in different packages (`runtime`, `coroutines`, `async`, `coroutine`, `ktx`, `vd`). Each does the same job. The confirm-pay refresh in `ActivityResultHandler` and the other screens should instead launch their work directly through the standard kotlinx coroutines builder. This keeps behaviour the same and removes the scattered wrappers.

In the pay-confirmation refresh, `ActivityResultHandler` casts its target to `WelvafenConfirmPayActivity`. It then calls `runtime.CoroutineLauncher.launch` with the view model's scope, obtained through `m0.j`, and a new `ModelProfileSummaryCoroutine`. After that it shows the content and turns the swipe-refresh spinner on. The wrapper takes only a scope and a block, so it probably just forwards to the kotlinx `launch` with defaults. What it actually does with context and start mode still needs a look before I can be sure nothing is lost. Other activities use same-named wrappers from different packages, which makes the call sites inconsistent.

From Java, the extension function `launch` is reachable only as `BuildersKt.launch`. Java has no default arguments, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match Kotlin's defaults, so scheduling should stay the same. The `runtime.CoroutineLauncher` import gives way to the three kotlinx imports. Every other call site, including `ServicesFormTrackingActivity`, `TransferSaldoActivity` and `TopupPointActivity`, gets the same rewrite. A check should confirm that refresh still starts the profile summary fetch, leaves content visible and keeps the spinner refreshing.